The `getDrugAndDiseases2` method in `SearchDrugsAndDiseasesRepository` declares a nullable `MtopResult` return. Every caller therefore has to null-check or force-unwrap before reading `retCode`, `retMessage` or `traceId`. The declared type should state that a result, success or failure, is always handed back.

`getDrugAndDiseases2` wraps the request in `suspendCoroutine<MtopResult<SearchDrugAndDiseasesOutData>>`, and that builder's type argument is already non-null. So the `?` on the function's return type is never needed by the body. Its doc comment also says the whole `MtopResult` is handed back, including failures. That is probably true only if every branch of the `IRemoteBusinessRequestListenerCompat` callback resumes with a non-null result, and I still need to check this. The nullable signature only makes callers write `?.` or `!!` for no reason. I could keep the `?` and let callers default it, but that hides the real contract. Narrowing the signature to non-null is the honest fix.

Other files need updating too. Any caller that uses `?.`, `?:` or `!!` on this result should be simplified, and a stale `!!` or elvis will produce compiler warnings I should clear. A test should check that a failure response still yields a non-null `MtopResult` with `retCode`, `retMessage` and `traceId` filled in.